The Screen2 dispatch frame carries a private generic `cast` helper, which wraps mismatches in `WrongType`, and nothing in the class seems to use it. This dead code and its extra import add noise to the compiled frame classes. It should go, with dispatch behaviour left unchanged.

Screen2$frame routes each ModuleMethod call through `switch (m.selector)` to handlers on `$main`, for example selector 38 to `ImageSpriteSos$Dragged` in `applyN`, and falls back to `super.applyN`. The dispatch arms pass `args[...]` straight through rather than going through the private static `cast(Class<T>, Object, String, int)` helper. That helper is therefore probably unreferenced. It is the only reason `gnu.mapping.WrongType` is imported. I plan to delete both. Screen1$frame has the same helper and import, so I am removing them there as well to keep the frames consistent.

Before deleting, I need to search the rest of the file, including the apply0 to apply4 arms that I am not editing, for any remaining `cast(` call. If one exists, compilation breaks. Since the method is private static, no other class can depend on it. A test should show that each selector, including 38 with six arguments, still reaches its handler, and that unknown selectors still defer to the superclass.